The final receipt screen does not keep track of which transaction it is showing. The transaction reference it displays on screen is never stored as the receipt's reference, and the account mode is never read before the buttons are set up. Saving the receipt screenshot is also unreliable. It treats any storage state as usable external storage, and when storage is missing it falls back to a system data directory the app cannot write to. The receipt should save correctly in both cases.

The receipt fills `transnotxt` in two places. One is from the `TXNID` extra as `str_tnxnid`, and the other is from the tokenized response as `nTransactionRefNo`. In both places the value only goes to the TextView. `TxnReferenceNo` is never assigned in either branch, so anything later that relies on it, such as naming the saved image or sharing, probably sees null or a stale value. I set `TxnReferenceNo` right after each `setText`, so both paths agree. `mode` likewise needs to be loaded before the home listener is created. I read it from the default shared preferences under `MODE_ACC`, with an empty-string default. The code that uses `mode` is still worth a look to confirm it handles that empty default.

In `saveScreen`, the check `Environment.getExternalStorageState() != null` is effectively always true. That means the external branch runs even when the card is unmounted or read-only, and the `else` branch is dead code. I want the condition to be `Environment.MEDIA_MOUNTED.equals(...)` instead, so the fallback actually runs. The fallback itself uses `Environment.getDataDirectory()`, which is the system `/data` path, and a normal app cannot write there. So `mkdirs` on `/data/SPDCL/` would fail quietly. `getFilesDir()` is the app's own private directory and needs no permission. It is the natural choice over building a path by hand.

To test this, I check that with storage mounted the file lands under the external `SPDCL` folder. With storage unmounted or shared, the file should be created under the app files directory. For both intent sources, `TxnReferenceNo` should match the text displayed in `transnotxt`.